Several features cannot get their storage dependencies from the object graph yet. The branch, product, favorites and pharmacy data access objects now exist on the Room database, and the network setup needs the persistent cookie jar. None of these has a provider in the storage module. Repositories for branches, filial selection and products that depend on the branch DAO cannot be built until they do. Each of these should be injectable as an app-wide single instance, the same as the existing DAOs.

Today the storage module is built around the application Context. It provides the preferences and the Room database, then exposes each DAO as a singleton by reading the matching property off RenreviaDatabase. The push DAO, for example, is provided as database.pushDao. The database declares branchDao, favoritesDao, pharmacyDao and productsDao, but nothing hands them out. The repository module now asks for BranchDAO in the branch, filial selection and product repositories, so the graph has an unsatisfied binding.

I'll follow the pattern already in the module. Each DAO gets a @Singleton @Provides function that takes RenreviaDatabase and returns its property. That keeps every DAO on the one database instance instead of opening a second Room handle. The cookie jar needs a Context, and this module owns the only Context. Dagger can't construct that directly, so providing RenreviaPersistentCookieJar here is the natural place. As a singleton, the cookie state is probably shared by every OkHttp client that uses it. I still need to check how the remote module's clients consume it.

Dagger picks providers by return type, so I must check that no other module already binds any of these five types. A duplicate binding would fail the build. The test that matters is that the component compiles and builds. It should also confirm that the branch, filial selection and product repositories resolve, and that two injections of a DAO or of the cookie jar return the same instance.